The shop activities for the failed exchange and the address screens set their toolbar title colour with a bare hex literal meaning white. That is hard to read at a glance. The colour should be expressed as the named white constant, with no visible change to the screens.

In ChangeFail's toolbar setup, mToolbar.setTitleTextColor is passed the raw int 0xffffffff, which is opaque white. The same literal appears in ChangeAddress and ChangeAddAddress. A reader has to decode the ARGB value to know what it is. Color.WHITE from android.graphics is that same int, so using it keeps behaviour identical and makes the intent plain. I need to add the android.graphics.Color import in each of the three files. I am not moving to a colour resource: that would need a resource lookup and a new entry in the resource files, which is more than this readability fix needs.

Behaviour does not change. Right after this, setTitle("") is still called, and the visible heading comes from tv_title. There is nothing new for a test to pin down beyond the project still compiling. Other activities probably use the same literal and still need a look.